Robolectric tests that load images through Picasso can hang. Picasso's shared instance survives from one test to the next along with its pending loads, and those loads never finish. A later test that asks for the same image then waits forever. Each test should start with a clean Picasso state so the suite doesn't stall.

The shared test base already resets EventBus after each test by reflecting into its static "defaultInstance" field and nulling it. Picasso has the same problem. Its static "singleton" keeps living across tests, and requests that were still in flight when the previous test ended never complete under the paused main looper. My guess is that a new request for the same image then gets merged with that stale pending one, and the test waits on it forever. I'll follow the EventBus pattern and add an @After method that reads Picasso's "singleton" field, clears it, and shuts down the old instance.

Clearing the field alone isn't enough. The old instance would leave its dispatcher and other resources behind, so I call shutdown() on it. Shutdown may post work to the main thread, so I idle the main looper with shadowOf afterwards so nothing spills into the next test. If no test touched Picasso, the field is null, and I only reset it without calling shutdown.

The field name "singleton" is private, so a Picasso upgrade could break this. It would fail loudly with NoSuchFieldException, which is acceptable. A useful test would load the same image in two tests in a row and check that the second one completes.